The toggles configuration screen and the widget code around it are hard to read. The default separator colour is written as a raw hex literal, and nearby classes use bare numbers for colours, visibility states and API levels. The three checkboxes on the configuration screen are each wired to their own oddly suffixed refresh listener class, although they appear to do the same job. I want this code to say what it means, with no change to how the widget looks or behaves, so later fixes are easier and safer.

In the configuration activity, the separator colour is loaded with a default of 0xFFFFFFFF. That is opaque white, so Color.WHITE is the same value and says it plainly. The provider reads the same preference with the same literal. The vertical factory uses -1, which is also white, so all three should use the named constant and stay in step. In the same way, -3355444 is Color.LTGRAY, 0 as a background colour is Color.TRANSPARENT, 0 and 8 for visibility are View.VISIBLE and View.GONE, and 16 is Build.VERSION_CODES.JELLY_BEAN. Every swap must keep the exact value, because this is a cleanup and not a behaviour change.

The three checkboxes, chkShowSeparators, chkShowStatusLine and chkShowBackgroundFrame, are bound to ConfigRefreshListenerM, N and O. The meaning of those letter suffixes is unclear. The M class only holds the config and, on click, refreshes from config.toggles as it is at that moment. I expect N and O to be identical, but I need to check before I merge them. If they are, I rename M to ConfigRefreshListener, give each checkbox its own instance, and delete N and O. If either does something extra, it has to stay separate.

In the vertical factory, 17170445 is really the resource id android.R.color.transparent, and it is passed to setBackgroundColor. I keep the value exactly as it is here, but that use deserves a separate look. Other renames, such as isSimPresent becoming isDisabled, need every caller updated. A test should check that the stored defaults and the colours drawn are unchanged, and that all three checkboxes still refresh the preview when clicked.